When a push notification's data lacks the "localizedAlertKey" entry, getLocalizedNotificationText crashes with a NullPointerException while lower-casing the missing value. A message without that key should just yield no localized text (null) instead of crashing the notification handling.

Right now getLocalizedNotificationText fetches the LIVE_SHARE_ALERT_TEXT_RESOURCE_ID_KEY value from messageData and calls toLowerCase on it at once. The comment says so plainly: a missing entry throws a NullPointerException. The fallback already exists a few lines later. When getResId returns -1, the method returns the raw map value, and for an absent key that value is null. So the simplest fix is to treat a null value as "not found": set assetId to -1 without calling getResId and let that existing branch return null. I prefer this to a separate early return because it keeps one exit path for "no resource".

While I'm in here, I'll pass Locale.ROOT to toLowerCase. The default locale can change ASCII letters, for example turning I into the Turkish dotless i, and then the R.string field lookup would fail. The sibling AlertTextLocalizer in the other module needs the same change and the same comment update. A test should cover three cases: a missing key returns null without throwing, a mixed-case key resolves to its string, and an unknown key returns the raw value.